The player data files only recognise the CROP, MOB and EXPERIENCE lists. If a player's data holds only some other Enums.Type, it is never written, and a file that has only such lists gets deleted at load time. Any collector type that exists now or is added later should be saved and loaded like those three, so players don't lose it.

Right now `loadData` deletes a file when `getStringList` is empty for "CROP", "MOB" and "EXPERIENCE". The save path returns early unless `c` contains one of those same three keys. Yet the save loop writes one key per `type.name()` for every entry in `managers` that has a player manager for `u`. So a player whose only managers are of some other `Enums.Type` is never written. On load, a file whose only non-empty lists belong to another type is thrown away. The cause is that the three names are hardcoded. They were probably correct once, but they drift every time the enum changes.

I'll have both checks iterate `Enums.Type.values()`. Load deletes only when every type's list is empty (`allMatch`). Save skips only when no type name is present (`noneMatch`). This keeps the existing semantics for the three known types. It is better than adding more literal names, which would go stale again. I'll also update the Javadoc and the save comment so they talk about "any Enums.Type". A test should cover two cases. First, a file holding only a non-CROP/MOB/EXPERIENCE type list survives `loadData`, and a file with all lists empty is still deleted. Second, saving a UUID with only such a manager produces a file.